The job tests spell out fully qualified class names inline, for example android.content.Intent, org.robolectric.RuntimeEnvironment and com.biz.ui.web.WebViewActivity. Some files also carry imports they never use, such as CouponJobsTest in the points-mall test. This makes the tests harder to read and review. The wanted outcome is tidy import sections and short names in the test bodies, with no change in behaviour.

In IntegralMoreJobsTest the item-click check reaches the web-screen intent through inline qualified names. It calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), keeps the result as an android.content.Intent and compares it against com.biz.ui.web.WebViewActivity. Meanwhile the file imports com.biz.ui.user.coupon.CouponJobsTest and never uses it. The same habit appears in UserInfoJobsTest, MemberJobsTest and PreSaleJobsTest, so I am cleaning them together. I import Intent, RuntimeEnvironment and WebViewActivity, use the short names, and drop the unused import.

This is purely cosmetic, so the assertions must stay exactly as they are. That means the class-name check against WebViewActivity and the expected data string of the base URL plus "/h5/pointExchange?id=G1". I only need to make sure no new import clashes with a name already in the file; none of these three does. I add the new imports at the end of the block rather than re-sorting it, to keep the edit small. The existing test should compile and pass unchanged, and no new test is needed.